The hourly forecast list formats its hour labels through a bare time helper that knows nothing about the app's context. Other screens format forecast times through a context-aware entry point. Hour labels should go through that same path so all screens stay consistent.

Right now `HourlyAdapter` picks "HH:mm" or "hh:mm a" based on `use12HourClock`. It then calls `TimeFormatter.formatTime` with the epoch seconds times 1000L and `timeZoneOffset`. That shifts the instant by the offset and formats it in UTC, which gives the place's local time. Screens like `DetailsFragment` instead use the `Context`-taking methods of `TimeFormatter`. I want the hourly list to call `formatLocalTime(context, millis, offsetMillis, pattern)`. Any future context-driven formatting then reaches this list too, with no second pass over the adapter.

Today `formatLocalTime` only delegates to `formatTime`, so the output should be identical. I'm keeping the adapter's own 12/24-hour choice rather than switching to `formatDefaultTime`. That method reads `WeatherUtils.is12HourFormat`, and whether that matches `use12HourClock` still needs a look. I also need to confirm a `context` is in scope in `onBindViewHolder`. A test should check that both patterns produce the same text as before for a known epoch and offset. It should include a negative offset and a time near midnight, where the date rolls over.